The in-game menu dialog is out of step with the rest of the app. The card model, the analytics helper and the challenge manager have been reworked, and the menu still uses their old names. It reads whether a challenge card is finished, decides whether to show the reward box, and logs menu opens and box shows and clicks. All of that has to move to the current APIs. The menu must behave exactly as before: the same items for an unfinished challenge, a won challenge or no card, the same box visibility, and the same analytics events.

In `bindMenu`, the dialog gets its stats recorder from `SolitaireAnalytics.newStatsRecorder()` and tags it with `from`. It decides `isInChallenge` and `isChallengeWin` from `card.isChallenge()` and `card.completed`, and a null card counts as neither. In `show()`, it casts the second element of `ChallengeManager2.getChallengeState()` to Boolean. It shows the animated box if that is true or if `hasPendingBox()` is true. It calls `logBoxShow("menu")` only when `menuItems[3]` is visible, and in the click handler it calls `logBoxClick("menu")` only when the box was visible. Other code is moving to a new `Card` class and to renamed manager and analytics methods, so these calls no longer line up with it.

I will only switch names, not logic. The recorder comes from `logMenu()`. The challenge flags read `card.won`. The box state comes from `getCurrentSignState()` together with `hasPlayingDay()`. The box events use `logRedS` and `logRedC`. I could add wrappers so the old names keep working, but that would leave two vocabularies side by side. I still need to check that `won` on the new card means what `completed` meant, and that `getCurrentSignState().getSecond()` still holds a Boolean. If that value is ever null, the unboxing cast fails, just as it does now. I also need to check that `hasPlayingDay()` is really the same question as "a box is pending". Each of these is probably true, but I should confirm it rather than assume it. Callers of `bindMenu` may need to pass the new `Card` type, and `LauncherProxy` now implements `MenuDialog.MenuListener`, so the listener interface in this class probably has to be renamed to match.

Tests should cover these cases. An unfinished challenge shows only replay and exit. A won challenge hides replay and exit. A null card hides exit but keeps replay. The box appears when the state flag is true or the new pending check is true, and stays gone otherwise. The show and click events fire only under their existing visibility conditions.